In the scheduler's retry-delay calculation, the local that holds the number of prior attempts is called `maxDelay`. That name clashes with `config.maxDelay`, which is the cap on the delay, so the formula is easy to misread. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now the method computes `attempt - 1` into a local named `maxDelay`. It uses that value as the exponent of 3 and as a factor inside the logarithm's denominator. The result is then clamped with `Math.max` against `deltaTime` and `Math.min` against `config.maxDelay`. Two things called maxDelay sit a few lines apart and mean different things, a retry count and a ceiling, so the comment about never exceeding maxDelay reads ambiguously. Renaming the local to `retries` clears that up. I'm leaving `config.maxDelay` alone because it is probably read elsewhere.

This is only a rename. The arithmetic, the floor of 2 on the local `baseDelay`, and the use of the raw `config.baseDelay` in the product all stay the same. The attempt-1 case, where the log is taken of 0 and the factor falls back to 1, is unchanged. A test would pin the existing outputs, for example baseDelay 10 at attempt 3 giving about 276, plus the attempt-1 case and the cap.